HomeFragment.newInstance() hands every caller one shared instance, so a new main screen reuses a fragment that is still tied to the old activity. Each call should return a fresh fragment. A visibility hint arriving before the fragment's view exists should be recorded without failing.

Right now HomeFragment keeps a private static field and newInstance() lazily fills it, so every caller, including a recreated main activity, gets the same object. That object carries its old views, such as refreshLayout, and its listeners from the earlier screen. The clean fix is to return a new HomeFragment on each call and drop the static field. I could instead reset the cached one, but that still lets it outlive its activity. DrawerFragment has the same pattern and needs the same treatment. The test also expects fresh instances from TabsFragment, UrlFragment and BrowserFragment, so those still need a look.

A fresh fragment can get setUserVisibleHint before onCreateView runs. The override then calls refreshMainList() against views that do not exist yet. It also never calls super, so getUserVisibleHint() never reflects the hint. I'll call super first and only refresh when isVisibleToUser is true and getView() is non-null. A test should assert that two newInstance() calls return different objects. It should also check that setting the hint true then false on an unattached fragment does not throw and leaves getUserVisibleHint() false.